Calls to Intrinsics.checkNotNullParameter in DataStoreChild, and in the other data-store and page classes, wrap their argument in a redundant (Object) cast. It is noise that makes the null checks harder to read. Remove it without changing behaviour.

In DataStoreChild, the constructor checks dataStoreImplementation against the name "parentDataStore". getLatestResult checks observable before building its chain: serialize, switchMap with RequestToObservable, observeOn the main thread, takeUntil the shutdown signal, then replay(1).autoConnect(). Both checks cast the argument to Object first. Any reference type already converts to Object, so the cast does nothing. It only adds clutter, and it makes these lines read differently from BrewPrintListPage, which already passes its argument directly. I am only dropping the cast. The checked value, the name string and the order of the checks stay the same, and getLatestResult's chain is untouched.

The same pattern runs through DataStore, BrewersPage, KegsShelfPage and BrewerPage, in both checkNotNullParameter and checkNotNullExpressionValue, so I am cleaning those too. While I'm there, I'll rename the unclear c_ local in BrewPrintListPage. Because the parameter type is still Object, overload resolution is unchanged. A compile plus the existing tests should be enough. A null argument should still throw with the same parameter name.